When a player disconnects while holding an artifact, the repeating particle task the plugin started for them keeps running. Its entry also stays in the per-artifact task map, so after rejoining and selecting an artifact again, the particles probably do not restart. Leaving the server should stop a player's artifact tasks and clear their tracking, so effects work normally after they rejoin.

MovementListener keeps seven maps from player UUID to scheduler task id: searchArtifactTask, followArtifactTask, knockbackArtifactTask, attackArtifactTask, healthArtifactTask, speedArtifactTask and invisibilityArtifactTask. Today a task is cancelled and its key removed only on the path where the held item changes, as with invisibilityArtifactTask, where cancelTask is followed by remove. Nothing handles a player quitting. The task keeps running against a player who is offline, and the stale key stays in its map. The start path probably checks containsKey before scheduling, and if so that key would stop the task from starting again after a rejoin.

I'm adding a PlayerQuitEvent handler that goes through all seven maps. Where the quitting player's UUID is present, it cancels that task id and removes the key. Wrapping the maps in Arrays.asList keeps this to a single loop rather than seven copies of the same block. A player with no task in a map is skipped by the containsKey check. A test should confirm that after a quit no scheduled task id remains for that UUID in any map, and that selecting an artifact after rejoining starts particles again.